Each chart box overlay uses its own names for the same pointer and lifecycle hooks: press, drag, release, hover, click, double-click, context menu, scroll, clearing selection, the enabled state, the chart reference and the hit area. The dock panel's overrides use names that do not match the shared chart-box contract that other overlays are being moved onto. The dock panel should implement that common set of hooks, so the chart can drive every box the same way and the panel keeps reacting to input exactly as it does today.

Today the dock panel overrides a set of methods whose names describe its internals rather than the events it handles. beginDrag, drag and endDrag take the pointer through press, move and release. updateHover forwards hover to the items. anyItemDirty loops over the items and reports whether any of them changed. hitTestHeader, hitTestContent, hitTestFooter and hitTestAt each return false early when panelBounds does not contain the point. handleEvent(AbstractChart) has an empty body. getContentBounds returns panelBounds. In loadState the panel enables itself only when host.isEnabled() and settings.isVisible() are both true, and saveState ends by calling header.saveState.

The problem is that every chart box names these hooks differently. In the other overlays, mousePressed, mouseDragged, mouseReleased, mouseMoved, mouseExited, cancel, needsRepaint, setEnabled and setSelected are all being moved onto one set of names: setReleased, resetSelection, handleHover, handlePress, handleDrag, handleRelease and handleClick. Because every method here carries @Override, the panel's names have to match the shared contract exactly, or it stops compiling and stops receiving events.

I keep every body as it is and change only the signatures. beginDrag becomes handlePress, drag becomes handleDrag, endDrag becomes handleRelease, updateHover becomes handleHover, anyItemDirty becomes resetSelection, and handleEvent becomes setChart, still empty. The four hit tests become handleClick, handleDoubleClick, showContextMenu and handleScroll. handleScroll keeps its wheelRotation parameter. getContentBounds becomes getHitArea. In loadState, the enabled call becomes setReleased with the same condition. The meaning of some new names, such as setReleased taking an enabled flag, is unclear to me. I still follow the contract rather than invent names for this class, because the point is that the dispatcher calls all boxes alike. I could keep the old names as thin delegating overrides, but that would leave two vocabularies in place, which is the thing being removed.

A few places need care. contains() calls getContentBounds() itself, so it has to call getHitArea() or it will not compile. It still returns false when the bounds are null, so it must not throw before the first layout. The header's saveState call becomes header.prepareStyle(state), so I need to check that the header type really offers prepareStyle and that it still stores what saveState stored. Otherwise the header's state would silently stop being saved.

Any other code that calls the panel, or any DockContext consumer, by the old names probably needs the same rename. I still need to go through DockItem, the DockContext interface, and whatever dispatches events to chart boxes. The other overlays show the same pattern inside a class: ConditionalOrdersOverlay's release handler calls its own drag hook by name.

For tests, I would send events through the base chart-box type and confirm they reach the panel. A press outside panelBounds should return false, and a press inside should start the existing drag logic. Hover should keep reaching items after the pointer leaves the panel, as the comment there requires. The click, double-click, context-menu and scroll hooks should each return false outside the panel. resetSelection should report true only when some item reports a change. contains should follow getHitArea, including the null case. loadState should leave the panel enabled only when the host is enabled and the settings say it is visible. After a save, the header's state should still be restored.